Asking the configuration factory for a configuration fails when creating that configuration itself asks the factory for another one. This happens, for example, when a class's static settings are read during creation. Nested lookups like this should work, and every caller should still get one shared instance per configuration type.

Today getConfiguration calls CONFIGURATIONS.computeIfAbsent(type, ConfigurationFactory::create). That means create runs inside the map's own update. If creating one configuration loads a class whose static fields call getConfiguration again, the map is updated recursively. AbstractPreparedActor's DEFAULT_ACTOR_TIMEOUT_IN_SECONDS is one such static field, and DriverConfig, DeleteConfig and KafkaPoller now also call the factory. CONFIGURATIONS is probably a ConcurrentHashMap, so that recursion fails with a recursive-update error or hangs. I can't just make create avoid lookups, because the nesting comes from arbitrary class initialisers.

So I'll look the type up first. On a miss I'll build the configuration outside the map and publish it with putIfAbsent, returning whichever instance ended up stored. The cost is that two threads racing on the same type may both run create, and one result is thrown away. I still need to check that create has no side effects that make a duplicate build harmful. A test should create a configuration whose construction requests another one and assert that it completes. It should also assert that repeated calls return the same instance.